The HTML-to-StyledText renderer has two problems. First, every time formatted text is applied to a StyledText widget, a new SWT Font is created for each styled segment and never disposed. Repeated updates or closing the widget therefore leak OS font handles. Second, source text containing a stray '<' with no closing '>' later in the string is mishandled, because it is treated as the start of a tag. The renderer should release the fonts it creates, both on re-render and on widget disposal, and should treat an unterminated '<' as ordinary text.

In the parsing loop, any '<' is treated as a tag. The code computes the anchor from source.indexOf('>', anchor + 1) + 1. If there is no closing '>', that indexOf returns -1, so the anchor becomes 0 and the substring call goes backwards. That is wrong at best and throws at worst. I am narrowing the condition so that a '<' counts as a tag only when a '>' exists after it. Otherwise it falls through and is handled like any other character. Comparisons such as "a < b" in plain text will now render instead of breaking.

For fonts, the apply step builds a StyleRange per segment and assigns sr.font = new Font(target.getDisplay(), fd). Nothing ever disposes these fonts. I need to track the fonts per target widget, not per HtmlText instance, because one HtmlText may be applied to several widgets and a widget may be re-rendered many times. Storing a list on the widget with setData under a class-qualified key does this without extra bookkeeping. The first time a widget is seen, I create the list and register a DisposeListener that disposes it. On later renders, the old fonts are disposed and the list is cleared before new ones are added. Disposing the old fonts right after setText is probably fine, because setText clears the existing style ranges first. I should confirm that no stale range still references a disposed font.

Tests should check that a second render on the same widget disposes the first set of fonts, and that disposing the widget disposes the current set. A parsing test should check that "a < b" survives as literal text.